When a step is replayed by tapping its thumbnail (animation11, animation22 or animation33), the view can keep chaining into the following steps as if it were the initial run-through. Tapping a thumbnail should play only that step and stop, so users can review a single part without the sequence moving on.

Each step method calls animation(text1, audioFile). It then posts a delayed runnable that moves on to the next step, but only while buttonNotClicked is true. Per the existing comment, only animation3's callback clears that flag. So if a user taps a thumbnail before animation3 finishes, the flag is still true and the replay chains onward, which contradicts the comment's stated intent. The simplest fix is to set buttonNotClicked to false at the top of each of the three thumbnail cases in onClick, before enableClick and the step call. The check inside the step then sees false and does not chain. Doing it in the click handler keeps the step methods shared between the automatic run and the replays. I'll update the comment to say thumbnail taps also clear the flag.

There is an edge case I should check: a chaining runnable posted before the tap may still be pending, and it probably fires anyway. Whether the step methods guard against that still needs a look. While I'm here, I'll drop the redundant second text[12].clearAnimation() that comes right after animateAlphaTranslate. A test should tap a thumbnail mid-sequence and assert that the next step never starts.